The database helpers do not build. Their onCreate calls TableUtils.e, which OrmLite has no such method for, and the dropTable call in onUpgrade does not resolve cleanly. The project must compile so that the tables are created on first run and rebuilt when the schema version changes.

Right now onCreate calls TableUtils.e(connectionSource, CodeLoadBean::class.java). That is not an OrmLite API, but what it was meant to be is clear. The intent is obviously to create the CodeLoadBean table, so I replace it with TableUtils.createTable. onUpgrade calls TableUtils.dropTable with ignoreErrors set to true and then calls onCreate. Kotlin probably cannot infer the generic parameters here, so I give them explicitly as dropTable<CodeLoadBean, Any>. The behaviour stays the same: any version change drops the table and all its rows, recreates it, and only prints a SQLException. I am not adding migration logic, because the existing comment describes drop-and-recreate as the intended behaviour.

The same broken pattern appears in DatabaseScanHelper, DatabaseMusicHelper and DataDetailbaseHelper, and those need the same two fixes. CodeLoadDelete's getDao call also needs explicit type arguments, Dao<CodeLoadBean, Int>, so that queryForId takes the id. A test should confirm that a fresh database gets the table and that an upgrade leaves it empty but present.